The sold-kits list adapter calls view-holder methods with unclear short names (n(), k()) that probably don't match the RecyclerView API in use, so it is hard to read or build. The rows should still bind without recycling, and taps should still open or download the right kit.

Right now onBindViewHolder calls viewHolder.n() before casting to NormalViewHolder. The row click and the invoice-download click both pass normalViewHolder.k() into openKit and downloadInvoice, and downloadInvoice gets that value twice. I can't tell from the names what these calls are meant to do, and they probably don't resolve against the RecyclerView API we compile against. From how they are used, n() most likely turns off recycling for the row, and k() most likely reads the holder's adapter position. So I map them to setIsRecyclable(false) and getAdapterPosition(). This keeps the intended behaviour and doesn't redesign the binding.

CartAdapter, ListingBottomSheetDialogAdapter and SearchAdapter use the same pattern, so they get the matching fix. There, l() becomes getLayoutPosition() and recyclerView.e0(v) becomes getChildAdapterPosition(v). getAdapterPosition can return NO_POSITION while an item is being removed, and that case still needs a look in the click paths. A test should confirm that tapping a row opens the kit at that index, and that the download button passes the same index in both arguments along with that row's progress bar.